The plot command handlers use vague local names such as arg, arg2, p2 and plo. A reader can't tell which value is the target player and which is the plot name, so the add-member, remove-member and set-owner logic is hard to follow and review. Rename these to descriptive names without changing any command behaviour or messages.

In AddMemberCommand the first argument is stored in `arg` and resolved to an OfflinePlayer. The optional second argument is stored in `arg2` and passed to Filer.getPlotGlobal. Both are just "the argument at index n", which hides their meaning. The first is the target player's name and the second is a plot name. I'm renaming them to `targetName` and `plotName`, which matches the `target` variable already in use. The usages change too: the getOfflinePlayer call, the "plots.no_player" message argument and the getPlotGlobal lookup. Since this is a pure rename, the checks, message keys and control flow stay exactly as they are.

The same pattern shows up in the sibling commands, so I'm applying the same names there for consistency. RemoveMemberCommand gets `targetName`, `target`, `plotName` and `namedPlot`. SetOwnerCommand gets `plotName` and `newOwner`. Nothing new needs a test. The existing command behaviour (the messages for a missing player, for a plot that isn't owned, and for a global plot lookup by name) should stay identical, and compiling is the main check that every usage was renamed.